Several Robolectric test classes repeat the same two steps to fill the Estimator form and press Save. Only EstimatorTest has its own private shortcut for this. I want that one shortcut shared by all tests so each saved estimate reads as a single step and the tests stay consistent.

EstimatorTest has a private static helper that calls fill on the form and then clicks R.id.btn_save. DetailScreensTest, BackgroundTest and SettingsTest can't reach it, so each of them writes fill(...) and then click(form, R.id.btn_save) inline. In DetailScreensTest's twoEstimates, the first estimate follows that pattern. The second fill is followed by a click on btn_hardWater, so it is not a plain save and has to stay as fill plus its own clicks.

I'll move the helper into the shared base class AppRun, next to fill and click, as a package-level static save(EstimatorActivity, String...). Then I'll delete the private copy in EstimatorTest so the two don't clash, and replace the inline pairs with save in the other test classes. The behavior stays the same: the same calls in the same order. The existing assertions in those tests, such as the database rows and the estimated amount, should still pass without any change to them.